The radio and switch helpers in the preference builder drop arguments that callers pass in. If a caller supplies sub-text directly, not through a resource, the radio and switch rows show no sub-text. The switch row also loses its title when text is given directly. On top of that, radio rows never get their toggle callback, so tapping them does nothing. These helpers should behave like the neighbouring item helper: take the direct text and sub-text when no resource is requested, and pass the toggle callback through unless it is masked off.

Each helper takes a default-argument bitmask. Right now `addRadioItem` works out sub-text as `(mask & 0x10) != 0 && subTextRes != 0 ? getText(subTextRes) : null`, and its comment says the subText argument is ignored. So when bit 16 is clear, the caller's subText is thrown away. It also passes a literal null as the toggle callback, even though it computes `onToggleFlag = mask & 0x40`, and then never uses it. `addSwitchItem` has the same sub-text expression. It also sets text to null when bit 4 is clear, not to the `text` argument. The type-4 helper below them already does the right thing: bit 16 set and resource 0 gives null, bit 16 set with a nonzero resource loads it, and bit 16 clear keeps `subText`. Its comment even says "Unlike radio and switch", which shows the drift.

The fix is to make radio and switch match the type-4 shape. Sub-text becomes: bit 16 set picks between the resource and null, bit 16 clear keeps the argument. Switch text becomes the argument when bit 4 is clear. Radio's toggle becomes `onToggleFlag == 0 ? onToggle : null`, which matches how switch already handles bit 0x40. I could write a shared helper for the sub-text choice, but the three sites are inline expressions of the same form. Keeping them inline keeps the change small and easy to compare with the type-4 code. The existing comments need updating: the radio and switch comments should describe the new rule, and the type-4 comment should say "As with".

Edge cases come from the bit interactions. Bit 8 zeroes `subTextRes` before the choice, so bit 8 plus bit 16 still gives null and not the argument. With bit 16 clear, a null `subText` argument stays null, which is fine. The icon (0x20) and default-checked (0x80) handling does not change. I still need to check callers that may have counted on the old nulling. A caller that passes junk text while leaving bit 4 clear would now show it.

Tests should cover, for both radio and switch: bit 16 clear with a direct subText shows it; bit 16 set with resource 0 gives null; bit 16 set with a resource loads it; and bit 8 overrides. For switch, a direct text is used when bit 4 is clear. For radio, the toggle callback reaches `addItem` when bit 0x40 is clear and is null when it is set.